The rewarded-ad wrapper no longer fits the code around it. The base wrapper, the ad controller and config types, the load tracker, the reward interceptor factory and the block registry have been moved to a new set of method and type names. This class still overrides and calls the old ones, so it no longer builds. If it did build, its hooks would not be invoked as overrides. The wrapper should work with the current APIs and behave exactly as before: the same load, show, dismiss and reward-tracking flow, with no change to ordering or null handling.

Right now the constructor calls initialize() once the superclass constructor returns. The comment there explains why: the field initialisers for loadCallback and fullScreenListener run only after super(...). On load, the callback resets state and hands the ad to handleLoadedAd. That method marks the tracker as loaded, returns early for a null ad and otherwise carries on the flow. Further on, trackAdapterLoad builds an AdInfo2 with buildAdRequestInfo and pulls a controller from the config. The full-screen callback marks the tracker shown, builds a reward interceptor into adModel, and on dismissal waits on blockRegistry before cleanup.

The trouble is that every one of these touch points now has a different name in the surrounding code. BaseAdWrapper's hooks are now prepareAd, onAdObjectSet, registerCallbacks, unregisterCallbacks and createAdInfo. The config exposes getAdAdapter and getAdInstance. The tracker uses restart and close. The interceptor factory is reached through create, and its result belongs in loadManager. The controller's getParams() supplies getEventBus() and getScope(). The block registry takes awaitProcessing with an AdEvent array. GamRewardedWrapper is going through the same alignment on its side, for example onAdShown and getMediationSdk. I'm choosing to rename in place over keeping the old names as local aliases. Aliases would leave the @Override methods detached from the base class, and then the base wrapper would never call this class's load and callback hooks.

Most of the work is mechanical, but a few points need care. The tracker calls go from markLoaded to restart and from markShown to close. I'm treating these as the same events under new names. I should still check that restart and close mean "load happened" and "show happened" and not something broader. The interceptor arguments also change meaning, from mediator info and ad info to an event bus and a scope. I need to confirm that MediationRewardInterceptorParams now expects them in that order. The ordering in the show-callback setup must stay as it is: capture the publisher's FullScreenContentCallback first, then call registerCallbacks. The comment there warns that swapping them captures the wrapper's own listener.

The edge cases stay as they are. onAdObjectSet still touches the tracker before the null check, so a null ad is still recorded but produces no publisher callback. reportAdShown still runs only when both adController and adRef.get() are non-null. blockIfNoConfig still returns early before adController is replaced. registerCallbacks still installs the listener only when the ad and its GAM rewarded ad exist. unregisterCallbacks stays empty, as onPaused was. The constructor comment still mentions initialize(), and it should probably read prepareAd() so it stays accurate.

Other code has to follow. Anything outside this class that called handleLoadedAd, attachFullScreenCallback or buildAdRequestInfo on this wrapper probably needs the new names. Direct readers of adModel need to be checked too, now that the interceptor lands in loadManager. That field presumably lives on BaseAdWrapper, so its declaration needs a look.

For tests, I want to pin the behaviour, not the names. A loaded RewardedAd should reach the tracker and trigger trackAdapterLoad, which should call onAdLoaded on the config's adapter with the config's ad instance. A null ad should update the tracker without notifying the publisher. Showing should close the tracker and create the interceptor only when controller and ad are present. Dismissal should call onAdClosed and defer cleanup until blockRegistry finishes processing. The publisher's original full-screen callback should be the one captured, not the wrapper's.